The callback stub for custom tabs carries binder-unwrapping machinery: a static asInterface plus a Proxy wrapper that forwards nothing but asBinder. It is unused dead weight and hides what callers really pass around. Strip it back to a plain local stub, with tests asserting the callback object directly.

Right now ICustomTabsCallback.Stub offers a static asInterface(IBinder) that returns null for null and returns the local object when queryLocalInterface with DESCRIPTOR gives an ICustomTabsCallback. Otherwise it wraps the binder in a private Proxy. That Proxy only stores the remote IBinder and implements asBinder, with no transact calls, so a wrapped remote callback cannot do anything useful. The only caller I know of is ICustomTabsServiceTest, which pushes the argument back through asInterface just to assert it is the same callback. Once that test compares arguments.get(1) straight to callback, the helper has no job left.

I'll remove asInterface and Proxy and keep the Stub constructor's attachInterface(this, DESCRIPTOR) and asBinder returning this, so the local-object path behaves as before. The path that matters is a callback that is in the same process. Other code may still call Stub.asInterface, so I need to search the project for it before removing it. The test should assert that the service receives the exact callback instance it was given.